When editing an existing task allocation rule, pulling down on the rule screen only reveals the delete button. There is no way to reach Save, so edits such as a changed rule name can never be sent as an update. The pull should reveal Save as well as Delete.

In EditSetRulesFragment, onDownPull toggles on isShow. When it is true it calls showTitleBt2 on the BaseCardDeskActivity, which is the delete button. Otherwise it calls hideTitleBt, and the click handlers reset isShow so the next pull shows the buttons again. Title button 1, which saves, is never shown on this path. So a user who changes a rule name and comes back to the rule has nothing to tap that triggers the update. The fix is to also call showTitleBt1 in the show branch, next to showTitleBt2. I'll reword the comment so it describes both buttons. Since hideTitleBt probably hides both buttons, the hide branch can stay as it is. I should still check that the button 1 click handler saves and resets isShow the same way the delete handler does.

The test should walk the full flow through Robolectric. The desk code MODIFY_ASSIGN_TASK_RULE lists rules. Tapping one loads it via queryTaskAllocationRule into EditSetRulesFragment. Renaming it on the name screen calls ruleNameIsExist. Then a pull should show Save, and tapping Save should call taskAllocate.updateTaskAllocationRule.